Network calls across the app's screens go through different callback base classes: some use app.network.ServiceCallback2 and others app.framework.core.network.ResponseCallback. The password reset screen should use the same shared service callback as the rest of the app, so that success and failure handling is consistent everywhere.

Today ForgotPasswordActivity sends the forgotPassword request through ServiceCallback2 from app.network. On success it tells the fragment to show its success state, and on failure it shows the server's message together with the status code. The same migration is happening elsewhere. ChangePasswordActivity drops ResponseCallback, and the forum, case and appointment screens drop ServiceCallback2. All of them move to com.tallevan.sehatkahani.service.ServiceCallback. Keeping two or three parallel callback hierarchies means error handling can quietly differ from screen to screen.

The change here is only a swap of the import and of the anonymous subclass's type. The onSuccess and onFailure bodies stay as they are. I still need to confirm that ServiceCallback takes the activity as its single constructor argument, and that its onSuccess and onFailure signatures match the overrides of (SuccessEmptyResponseSK, int) and (ErrorResponse, int). If they don't match, the overrides won't compile. A test should check that a successful reset still shows the success state and that a failed one still shows the server message with its code.